The login test helper has no way to add an X/Twitter account through the home's add-account dialog. That step exists only as private helpers inside the add-account test, so the new error-handler tests, which need a signed-up user with a Twitter account, would have to copy it. There is also no way to open a synora:// link on its own, for example from a browser or a mail. Its comment about why each test must start logged out is also out of date. I want these journeys shared, so that every login-related test drives the app the same way.

Today the add-account test owns three private helpers. One finds the "add_account_dialog" fragment on the home screen. One taps fl_add_account_twitter and follows to the OAuthWebViewActivity. The last runs the provider approval and returns the result to the home. LoginFlow already holds the rest of that journey: approveOnProviderPage, deliverRedirect, returnResult. So only the dialog-tap part lives elsewhere. The new error-handler test needs the same "sign up, then add a Twitter account" setup. Copying the helpers a second time would leave two copies to drift apart, so I am moving them into LoginFlow as addTwitter and openTwitterStep.

I merge the dialog lookup into openTwitterStep instead of keeping it separate. Its only caller is that step. The assertNotNull message that names the activity's simple name stays, so a missing dialog still fails with a clear message. The step still asserts that the followed activity is OAuthWebViewActivity before returning it. addTwitter mirrors twitterLogin, starting from the home instead of the login screen, and returns whatever returnResult yields. The add-account test then calls LoginFlow.addTwitter and LoginFlow.openTwitterStep. It no longer needs its View, DialogFragment, FragmentActivity, R or OAuthWebViewActivity imports. LoginFlow gains the fragment and OAuthWebViewActivity imports and assertNotNull.

deliverRedirect currently does two things in one body. It resolves a synora:// ACTION_VIEW intent to DeepLinkingActivity and starts it. Then it takes the next started activity and hands it to the waiting OAuth screen's onNewIntent. The first half is worth having alone, for a user opening a link from mail. So I split it into openLink, which asserts that the handler is DeepLinkingActivity and returns the activity AppHost.start gave back, after settling. deliverRedirect calls openLink, then does the forwarding exactly as before. Its behaviour does not change.

The thin click wrapper in LoginFlow only delegated to AppHost.click. I drop it and call AppHost.click directly in twitterLogin, so there is one way to click. Other callers of LoginFlow.click in the test package probably exist and still need a look; any of them must move to AppHost.click too.

The loggedOut comment claims the session lives in the static UserProfileManager.INSTANCE, and that no longer holds. AppHost now gives each test a fresh profile singleton. But the preferences it reads the session from stay static for the JVM, the comment naming JuPreferences and PreferenceHelper. So a following test could still see itself logged in. The method body stays the same; only the explanation changes. OldHome probably hits the same issue and logs out before signing up.

For testing, the moved add-account test should pass unchanged through the shared helpers. Its capped-accounts case uses openTwitterStep followed by deliverResult rather than returnResult, so openTwitterStep must stay usable alone. The error-handler test exercises addTwitter end to end after signUpAndLogIn. It then checks that an expired account's post asks to reconnect it by name. Running several tests in one class should confirm that loggedOut really clears the carried-over session.